The shared click listener in app.listeners no longer matches the classes it dispatches to. The home adapters and view holders, the account dialog dismiss listener and parts of the account view model now have different names and members. As a result, this listener refers to types, fields and methods that no longer exist and will not build. I want it updated to the current names and signatures so the app compiles again. Item taps in the home lists, the account confirm action and the password submit flow must behave exactly as they do now.

ClickActionListener is one OnClickListener that switches on a kind number and casts its owner and payload to whatever that kind expects. Kinds 1 and 2 are the home list item clicks. Each casts the owner to an adapter and the payload to its view holder, checks both against null through t6.j_2.f, reads the holder position and hands it to the adapter's onItemClick callback. The banner kind does the same through an ItemClickCallback cast. A later kind does it for a LocationViewHolder. Further down, the account kinds dismiss a dialog, switch the view model's loading flag to TRUE and launch a ConfirmActionTask or a SubmitEmailHandler with G_2.r. The empty-password branch instead builds a message dialog with two AccountDialogListener instances of kinds 6 and 7.

The problem is that these collaborators have been renamed around this class, so its imports and member references are dangling. NewCouponAdapter and NewCouponViewHolder are now CityBannerAdapter and CityViewHolder in app.home. CouponListAdapter and CouponListViewHolder correspond to UrbanAreaAdapter and app.home.LocationViewHolder. The adapters expose their callbacks as listener or clickListener rather than onItemClick. AccountDialogListener is now DialogDismissListener. The view model's loading LiveData getter is getLoadingStatus. The two coroutine tasks apparently no longer take a trailing null argument, so they are constructed with just the view model, and for the email handler, the map. The sibling SubmitClickListener is getting the same treatment, with real framework calls such as requireActivity and getResources replacing short member names. That suggests doing this file in the same spirit.

I will keep the per-kind structure and only retarget each reference. Two things need care. The first concerns kind 2's holder. This file already imports a different LocationViewHolder for the later kind, so I will name app.home.LocationViewHolder fully qualified in kind 2 rather than import it and get a clash. The second concerns the callback casts. Where the field's static type is a plain function type, I will use s6.Function1 and not the ItemClickCallback interface. The callback contract is "take a position", and the function type says that directly.

For the position lookup, the banner kind and the later LocationViewHolder kind will call getAbsoluteAdapterPosition, which is the RecyclerView method those holders expose by that name. Kinds 1 and 2 still go through holder.b(). I will leave those as they are. I only want to change what the renames force, and I should confirm that b() still exists on the new holder types. It is worth checking that both accessors report the same position for these lists. If they disagree, a tap would reach the wrong item.

Everything else stays put. The null checks with their "this$0" and "this$1" labels stay. The dialog dismiss comes before the loading flag is set, and the flag is set before the request is launched. The request launches only when the password map is non-empty. The message dialog keeps string resource 2132017467 and dismiss kinds 6 and 7. I still need to look at the kinds outside these hunks in case they touch the same renamed members. I also need to check that the new listener and clickListener fields are public enough to be read from this package.

The first thing to verify is that the project compiles. Beyond that, a useful test taps an item in each home list and asserts that the adapter's callback receives that holder's position. Another test drives the confirm kind and checks that the dialog is dismissed, the loading status goes to TRUE and ConfirmActionTask starts. A last test submits an empty password and checks that no request is made and a message dialog appears instead, wired with dismiss listeners of kinds 6 and 7.